When the coroutine running AddressCoinInfoFetcher.fetch is cancelled, the cancellation gets logged as an error and rethrown as an UnacceptableException. Cancellation should pass through unchanged and unlogged, so structured concurrency keeps working and the error logs stay free of noise.

Today fetch wraps viewModel.requestNetworkInfo(netType) in runCatching, so every Throwable lands in the failure path. That includes the CancellationException thrown when the scope is cancelled mid-request. The first onFailure sends it to ErrorLogger.logError, and the second throws it away inside UnacceptableException. Callers then see a business error instead of a cancellation. Parent coroutines may treat it as a real failure rather than a normal cancel.

I'll add an onFailure at the front of the chain that rethrows the exception as-is when it is a CancellationException. Because it runs first, neither logging nor wrapping happens for it. I'd rather not replace runCatching with try/catch: that would restructure the whole function, and this keeps the existing chain and its ordering comment, which I'll update. I'm importing the kotlin.coroutines.cancellation alias. A TimeoutCancellationException is a subclass, so it will also pass through unwrapped, and that seems acceptable.

Tests should cover three things. Cancelling during the request propagates a CancellationException without calling the logger. An ordinary failure is still logged and still becomes UnacceptableException. Success returns the value.